Double-tap zoom on long images in the Glide-based image engine is set up wrong: the focus-style constant is passed to the zoom-DPI setter. Long images should double-tap zoom with a centred focus and reach the view's full maximum scale.

In the long-image branch, the code configures the SubsamplingScaleImageView with a 100 ms double-tap zoom duration and a center-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-focus style value, not a DPI, so it is fed in as a density figure. That probably gives an odd double-tap target scale, and the focus style is never actually set. The fix is to pass the constant to setDoubleTapZoomStyle, where it belongs.

Once the DPI call is gone, something still has to decide how far a double tap zooms. I set it explicitly with setDoubleTapZoomScale(longImageView.getMaxScale()) rather than invent a DPI value. That way the double-tap target follows whatever maximum scale the view already has. One thing still needs a look: whether getMaxScale returns the intended value at this point, before setImage runs. A check should confirm that a double tap on a long image zooms around the centre, up to the max scale, within the 100 ms duration.